The repository class that persists the logged-in user's info locally is named `UserInfoRepository2`. The trailing "2" says nothing about its role, which makes callers harder to read. It should get a name that states it is the local store for user info, with no change in behaviour.

`UserInfoRepository2` wraps the Room `UserInfoDao` behind a synchronized lazy singleton. Several fragments and `LoginPresenter` call `getInstance(...).saveUserInfo(...)` after they change the current `UserInfo`. In this fragment that happens when the transferred project is the current one: the current project is set to null, the project token is cleared, and the user info is saved. The "2" suffix hides the class's purpose, so I am renaming the class to `LocalUserInfoRepository`, with the same constructor, `instance` field and `getInstance`. This is a pure rename. It is not a new wrapper or an alias, because keeping both names alive would only spread the confusion.

Every importer has to move together: this fragment, `CheckCodeFragment`, `BaseMineFragment`, `ProjectListFragment` and `LoginPresenter`. Any other references, such as reflection or ProGuard rules, probably still need a grep. Call sites only swap the class name and keep their existing context argument, whether `AppContext.get()`, `getActivity()` or the application context. `LoginPresenter` can pass a null `userInfo`, and the renamed class has to keep accepting that. The only test needed is that the project compiles and that the save paths still persist as before.